The video list adapter no longer matches the video model, so the list cannot show its rows. Each row should show a thumbnail loaded from the file path whenever the item has no bitmap, plus the file name as a selected, scrolling title, " Size: " with the formatted size, and the formatted duration.

In `getView` the adapter calls `getPath`, `getFileName`, `getSize` and `getDuration` on `VideoItem`. The model instead exposes `methody_getPath`, `methody_getFileName`, `methody_getSize` and `methody_getDuration`, so those calls resolve to nothing. Only `getThumbnailBitmap` keeps its plain name. I'm changing the adapter to match the model rather than renaming the model's getters, because other classes probably already use the `methody_` names and renaming would spread the change. The thumbnail call goes through `com.a.a.c_2.a(context).a(path).a(view)`, whose meaning is unclear. I'll write it as `Glide.with(context).load(path).into(holder.thumbnailView)`, which says directly what the step does. I still need to check that Glide is a declared dependency.

Edge cases:
- `thumbnailBitmap` is transient, so an item that arrived through an intent has a null bitmap and falls back to loading by path. That branch should keep working.
- Duration is an int in milliseconds and goes straight to `getFileDurationFormated`. Size is a long in bytes and goes to `getFileSize`.

A test should inflate a row from a known `VideoItem` and pin down three things: the title text and its selected state, the " Size: " prefix plus formatted size (1536 bytes gives "1.5 KB"), and the duration text (125000 ms gives "02:05").